Our JSON string lookups come from a catch-all helper class, AppUtils4, that bundles unrelated utilities under a meaningless name. The cutout-gallery extension handler should read element_id, shape and backdrop_color through a focused string-lookup helper. That makes the code easier to find and keeps it consistent with the other div handlers.

Today the handler reads element_id, shape and backdrop_color through AppUtils4.optString(key, json). A missing element_id makes it return early. A missing shape falls back to "rounded_rect", and a missing backdrop_color falls back to "#B3000000". AppUtils4 is a grab bag: the same class also provides clampFloat and setContentDescriptionFromRes. The goal is to dissolve it into small single-purpose files. The replacement is a top-level Kotlin function, optString(key, json), that returns json.opt(key) as? String. From Java it is reached as OptStringKt.optString, so here only the call sites change.

The argument order stays the same (key first, then the object), so no call needs reordering. Some things still need a look. I should confirm the old helper also returned null for non-string values, such as a numeric shape, because the new one does. The file's import of AppUtils4 probably has to become OptStringKt, as it does in AcceptGoalActionHandler. DeferredAction2 gets the same swap. A test should cover three cases: missing keys fall back to the defaults, a non-string element_id ends handling early, and present strings pass through unchanged.